The player's "player_control" receiver accepts broadcasts from any app. On Android 13+ it is registered as exported, and on older versions nothing restricts it, so other apps can control playback. Only this app, including its own PiP buttons, should be able to drive the player.

Right now `PlayerActivity` registers `playerControlReceiver` for "player_control" with `RECEIVER_EXPORTED` on TIRAMISU and above. Below that it uses the plain two-argument `registerReceiver`, so any sender's broadcast reaches it on every version. The PiP buttons only need our own broadcasts. On API 33+ I switch to `RECEIVER_NOT_EXPORTED`. Before 33 there is no such flag, so I pass a broadcast permission: `getPackageName() + ".DOWNLOAD_CONTROL"`, with no scheduler.

`MyDownloadService` uses that same permission string for its click receiver, so one permission covers both receivers instead of adding a second. I still need to check that the manifest declares this permission at signature level and that the app requests it. Without that, our own PiP broadcasts would be dropped on older devices. I also need to check that the PiP action `PendingIntent`s are sent from our package, so the not-exported path still delivers them.

A test should check two things. On devices below 33 and on 33+, the PiP play, pause and other buttons still work while the activity is stopped in PiP. A "player_control" broadcast from another app should no longer reach the receiver.